The reviews dialog no longer builds. The factory that creates ReviewsDialogFragment now takes different argument names for the system version, device model, extra info, first-review flag and step-one flag. The logging helpers the code calls are also no longer available. The reviews prompt should compile again and keep showing with the same data, and its logs should appear at debug level.

Right now showReviewsDialogOnUi checks that the activity's fragment manager has not saved its state, then calls ReviewsDialogFragment.Factory.create using named arguments: androidVersion, deviceName, deviceToken, isFirstReview and shouldAskForFeedback. It logs with Timber.a. The factory's parameters have been renamed, so those named arguments no longer match. The other files in this change drop Timber.a and Timber.f in favour of d and e, so I am doing the same here.

The values passed stay as they are. Build.VERSION.RELEASE goes to system, the capitalized device name goes to model, the user's deviceToken goes to extraInfo, isFirstReviewShown() goes to feedbackV1, and shouldAskForFeedback goes to step1Hidden. The names feedbackV1 and step1Hidden do not obviously describe what they hold, so I should check that the factory really uses them that way. I also need to see whether extraInfo accepts a nullable value. UserStateManagerImpl now calls deviceToken.orEmpty(), which suggests the token is probably nullable. I keep the isStateSaved guard. A test should check that the fragment gets these exact values and that nothing is shown once the state is saved.